Our logging calls use single-letter method names (Logger.e, Logger.b, and others elsewhere), so a reader can't tell what severity or behavior each call has. The logger should offer descriptive names such as Logger.error, and every caller should use them, so log statements read clearly.

In RemoteAdServer, getAd, onServiceDisconnected and onServiceConnected log a plain message through Logger.e, and the catch in onServiceConnected logs the exception through Logger.b. The two letters say nothing about intent. Elsewhere in the codebase Logger.e is also called with a throwable, for example in AdEvent and NativeAdInfo, so e and b seem to overlap. I'm folding both into Logger.error, with a (tag, message) form and a (tag, message, throwable) form. The other single letters get readable names by their apparent role: the exception-taking w becomes warnException, and f, used for the illegal-position finish in AdPuppetActivity, becomes warn. I'm not keeping the short names as aliases, because two spellings would let the cryptic ones creep back.

This is a pure rename, so each call keeps the same tag, message and exception. The service binding and the locking around mLock.notifyAll stay untouched. I still need to confirm that Logger.error with a throwable routes to the same output that b did. Every caller across the project has to move in the same change, so I'll search for any remaining single-letter Logger calls. A clean build is the main check. A small Logger test should confirm that both error forms, and warnException, emit at the expected level and include the throwable.